The international flight order detail screen has no test for its labelled rows. Nothing checks that the trip type, booker phone, booker email and delivery type values each appear next to the right label ("航段", "手机号码", "电子邮箱", "配送方式"). A broken layout could detach a value from its label or shuffle the labels unnoticed. I also want a screenshot of the detail screen so its look can be reviewed.

In orderListAndDetailPay, the test books an order through GlobalFlightOrderFillinActivity and finds it in the list. It then opens GlobalFlightOrderDetailActivity and goes straight to the price popup by touching tv_order_detail. It never looks at the booker or trip rows, so a label-to-value pairing bug in that layout would pass.

Right after the detail opens, I'll take a screenshot named global_order_detail, the same way the sibling tests capture their screens. Then I'll pair each value view id (trip_type, tv_order_booker_phone, tv_order_booker_mail, tv_order_devivery_type; the odd spelling is the existing id) with its expected word. I'll assert that the first text under the value's parent view is that word. Going through the parent ties the label to its own row, which checking the whole screen's text would not. It assumes each value shares a parent with its label, and that the label comes first in that parent, which I still need to confirm in the layout. The screenshot helper probably throws a checked exception, so the method needs throws Exception. The price popup checks that follow stay as they are.